The auth-info writer still works against the project's own AuthInfo type and a local writer base class. The reader and the token-response handling are moving to the Dropbox SDK's credential and request-utility types, so the writer no longer matches them. The writer should accept the SDK credential object and plug into the SDK's JSON writer framework. Its JSON output must stay the same as today so that stored credentials still round-trip through the reader.

Today AuthInfoWriter extends StructWriter and overrides serialize. It casts the value to AuthInfo and reads its public fields accessToken, expiresAt, refreshToken, appKey and appSecret. It always writes access_token. The other four keys are written only when non-null, so an absent field is left out rather than written as JSON null. The reader now builds a com.dropbox.core.oauth.DbxCredential from the same five values, so the writer has to accept that type instead of AuthInfo. Otherwise writing back what the reader produces would fail at the cast.

I'll make the class extend com.dropbox.core.json.JsonWriter and override its write(Object, JsonGenerator) method. The value is cast to DbxCredential and read through its getters: getAccessToken, getExpiresAt, getRefreshToken, getAppKey, getAppSecret. I considered keeping the old base class and only switching the cast, but the reader already extends the SDK's JsonReader, so the writer should pair with it in the same framework. The key names, the null checks and the order of fields stay exactly as they are, which keeps the output unchanged. I still need to check that every caller of this writer now passes a DbxCredential rather than an AuthInfo. A test should write a credential with only an access token and confirm that just that one key appears. It should also write a credential with all five fields, read it back through AuthInfoReader, and confirm that every value, including the Long expiry, matches.